The scan screen crashes when an ad is shown after its container view no longer exists, or does not exist yet. A null container ends up cast to a non-null FrameLayout. The camera permission prompt should also be owned by the fragment rather than its host activity, so the result comes back to the scan screen. The ad should simply skip its fade-in when there is no container.

In onAdShowed the listener calls findCachedView(R.id.fl_container) and casts it straight to FrameLayout before passing it to FadeInAnimator. The existing comment already says the container can be null when the view has not been created. The ad callback is asynchronous, so it can also fire after the view is destroyed. In either case the non-null cast throws. I'll use a nullable cast with a let block, so the fade-in runs only when the container is there and is skipped otherwise. I'll also trim the comment so it no longer describes that crash. The bannerContainer assignment already uses a nullable cast, so it can stay as is.

For permissions, the code currently goes through activity?.let and ActivityCompat.requestPermissions with request code 10. That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same permissions and code 10 routes the result to the fragment and removes the null-activity branch. I still need to check that the fragment handles that result, probably in onRequestPermissionsResult, and whether the activity's handler for code 10 becomes dead. A test should cover two things: onAdShowed after the view is gone must not crash, and the permission result must arrive at the fragment.